In BlockingByteInputStreamHashMap, the two get methods name their lookup parameter "keys", though each call fetches one entry. The plural misleads readers and IDE hints into thinking several keys are accepted. Please give it a singular name without changing any behaviour.

Both overloads of get take a single String that is used as one map key. The no-timeout overload forwards it with a timeout of 0, which the comment says means waiting with no limit. In the timed version, the string is stored in recipient.key, passed to fetchLockFor, and passed to deleteLock when the lock empties after a message is taken. It is then passed to fetchLockFor again inside the synchronized block on the recipient, before the recipient is added and waits. None of this involves more than one key, so "keys" is just a misnomer. I rename it to "key" in both signatures and at every use in those bodies.

This is a pure rename of a method parameter. Callers pass arguments by position, so they need no change, and the locking and wait order stays the same. I check that every reference is renamed so nothing is left unresolved. The existing get tests, both with and without a timeout, should pass unchanged, and no new test is needed.